When the watchdog marks a device as having a channel fault, the recorded fault time is the epoch rather than the moment the fault was detected, so reports and UI show a meaningless date. Separately, the online check can misbehave if the device list changes while a pass is running. Both should be fixed so fault times are accurate and passes complete reliably.

When a device first goes into channel fault, `setChanFaultTime` is given `new Timestamp(0L)`, i.e. the epoch, so anything reading the fault time sees 1970 instead of when the fault began. The surrounding code already has a `currentTime` value to hand, so I use that. I'll want a quick look that `currentTime` is a `Timestamp` computed for this pass, so the fault time matches the rest of the check's bookkeeping. A test should show that a device newly flagged as faulty gets a fault time equal to the pass time. It should also show that a device already in fault keeps its original time, since the `isChanFault` guard still skips re-setting it.

In the online pass, the `CountDownLatch` is sized from one `getDeviceList()` call and the loop walks a second call. If devices are added or removed between those calls, the count no longer matches the iterations. `await` could then hang or return early, and iterating a live collection may also throw on concurrent modification. Taking one `ArrayList` snapshot and using it for both the count and the loop keeps them consistent. A test could mutate the guard's device list mid-pass and confirm the latch still releases.